The results loop in the Write class keeps counters `i` and `j`. They are incremented and reset on every pass but never read. They add noise and probably draw unused-variable warnings. Clean them out so the loop reads plainly. The printed output must stay exactly the same.

The loop walks `myQuery`. For each element it prints the action class name for platform 912, then each argument with its internal name, then each exception with its `getExceptionIntName()`, then the native class names. Along the way `i` counts outer iterations, and `j` is zeroed before the argument and exception loops and bumped inside each. Neither value ever reaches a print statement, a condition or a return, so they are dead state. I could instead make them useful, for example by printing counts or numbering the items. That would change the output someone may rely on, and nothing asks for it.

So I delete the declarations of `i` and `j` and every assignment and increment of them. The enumeration `en` and the `for` loop over `nativeClassNames` with its own index `g` stay as they are. Nothing else refers to the counters, so no other edits are needed. A check should confirm that the console output for a given query is identical before and after, and that the file compiles without unused-variable warnings for those names.